On the my-jobs screen, the conversation tab does not show the conversation list for either company or regular users, while the first tab (posted jobs or resume management) works. The conversation list should appear under its tab for both kinds of user. This screen should also use the user service's current property-style accessors for the company flag and the user LiveData.

The fragment set is built as a SparseArray. Key 0 holds MyJobManageFragment or MyResumeManageFragment, and ConversationListFragment is appended under key 2 for both branches. The comment there also says key 2. The tabs returned with it, mCompanyTabs or mUserTabs, probably have two labels. The pager most likely maps positions to keys, so position 1 looks up key 1, which holds nothing, and the conversation page is missing or fails. The cause is the gap in the keys rather than the tab labels. So I'll put the conversation list under key 1 in both branches and correct the comment. I'm keeping the per-branch appends instead of hoisting the shared one, to leave the structure unchanged. I still need to check how ViewPagerFragmentAdapter reads the SparseArray, to confirm it relies on contiguous keys.

In the same edit I'm switching the call sites from getCurCompanyFlag() and getUserLiveData() to curCompanyFlag and userLiveData. This covers the lazy isCompanyUser, the observer in initData and the removeObservers call in onDestroy. This probably follows UserServiceProvider exposing them as Kotlin properties, and other callers need the same look. The null-user path and the mTabLayoutMediator?.detach() guard stay as they are. A test should check that for both user kinds the fragment at position 1 is a ConversationListFragment, and that the fragment count matches the tab count.